The camera screen loses pictures and mishandles gallery imports. Two shots taken within the same second get the same file name, so the second silently overwrites the first. Importing from the gallery ends by clicking the last-picture thumbnail instead of handing the batch to the scanner. After a capture, the cancel button stays hidden while gallery and mode stay visible. The screen also reaches the camera view, image loader, photo picker and scan screen through unclear member names, which makes it hard to read and test. Every capture should be kept, imports should go straight to cropping, and the controls should match the state.

Right now each capture's file name is built from a timestamp from DateFormat.getDateTimeInstance(). That format is locale-dependent and only precise to the second, and the existing comment already says so. Raw captures all go into the shared capturedDir, so two quick shots produce the same name and the later write replaces the earlier. capturedCount still goes up by one each time, so the count and the files on disk drift apart. I don't want to drop the timestamp: it still names the new batch folder, and only the capture file name needs to be unique. Using System.currentTimeMillis() for the file name fixes the clash without touching how folders are named. Two captures in the same millisecond are not realistic, because takePicture is guarded by the is-taking-picture check.

The gallery path has a related wiring mistake. After the picked files are copied and capturedFiles is replaced, a short postDelayed dismisses the progress dialog and then calls performClick on ivLast. The intent, which the surrounding comment half states, is to send the batch on to ScanActivity, and btnOk does that. So the delayed click should target btnOk, and the comment should say why the delay exists: it lets the dialog dismiss before the batch is handed over.

After a successful capture, the success branch makes tvCount and ivLast visible and loads the thumbnail. It leaves the other controls alone. Once a batch exists, the user should be able to cancel it, and should not switch mode or mix in a gallery pick halfway through. I'll show btnCancel and hide btnGallery and btnMode in the same place where the thumbnail appears.

The rest of the file talks to its libraries through members whose meaning is unclear: g.k.c_2.b for building lists, a request builder with fields Q0 and U0 for the thumbnail, cameraView!!.O.O() and O0(stub) for capture, and a config object d_2 with single-letter fields stored in a.i.c.c_2.a. I'll use the readable forms instead. arrayListOf builds the spinner lists, Glide.with(...).load(file).into(...) loads the thumbnail, cameraView.isTakingPicture guards capture and takePicture() starts it, and PickModel with named properties goes into GlobalData.model. Each named field has to keep the same value as the letter it replaces: max size, no click-select, no camera, span 3, light status bar, the same colours, no video. The picker still reads GlobalData.model when it starts, so it must still be set before startActivityForResult. On the cancel path in onActivityResult, c_2.b_3 becomes ScanActivity.scannedCount. ScanActivity resets it to zero in onCreate and increments it per saved page, so the loop still drops the oldest captured file and one from capturedCount for each page already saved. The imports need updating to match.

There are edge cases to think through. If ScanActivity is cancelled before any page is saved, scannedCount is zero and nothing is dropped. If it saved more pages than capturedFiles holds, the isNotEmpty check stops the removals, but capturedCount still goes down each time, which is worth a look. The btnOk lookup is typed as AppCompatImageView, and I still need to confirm in the layout that this cast holds for that view.

A Robolectric test should cover the real flows. Two shots in a row must leave two distinct files and a count of two. Pressing OK must start ScanActivity with both paths in imageList. After a capture, btnCancel must be visible and btnGallery and btnMode gone. A gallery import must end in a ScanActivity intent rather than a thumbnail click. Cancelling ScanActivity after some pages are saved must drop exactly that many files from the front of the batch.